CustomSnackbar hard-codes raw integers for its include layouts (2131558592, 2131558500), for the indefinite duration (-2) and for the API 29 check. Those layout integers are tied to one build's generated resource table and can point at the wrong layout, or at nothing, once resources are regenerated. The bare -2 and 29 also hide their meaning. The class should refer to these values by name, with behavior otherwise unchanged.

Right now the constructor chooses between two numeric layout IDs. It takes the first when both result_tag and resourceId are not -1, and the second otherwise. In getDuration, -2 is treated as "skip every adjustment", and the system timeout is used only when SDK_INT >= 29. Before API 29, an actionable snackbar under touch exploration is forced to -2. A raw resource ID is only valid for the build that produced it, so I'm mapping the two IDs to com.google.android.material.R.layout.mtrl_layout_snackbar_include and design_layout_snackbar_include. These are probably what they resolve to: the material variant goes with the themed path and the design variant with the fallback. That pairing still needs checking against the library's R class. I'll reference the material library's R directly rather than the app's R, because these layouts belong to that library.

-2 becomes LENGTH_INDEFINITE, which is inherited from BaseTransientBottomBar, and 29 becomes Build.VERSION_CODES.Q. I'm keeping the flag literals 4 and 3 as they are. The comment changes to name the constant instead of the number. A test should check three things: an indefinite duration comes back unchanged; below Q, with an action and touch exploration on, the result is LENGTH_INDEFINITE; and each branch of the constructor inflates the expected include layout.